Every screen-level test class repeats the same cleanup after each test: it destroys any activities still open so their event-bus subscribers don't leak into the next test, and a few also reset shared state such as the API base URL or the last known location. Any new test class that forgets this leaks state across tests. The cleanup should happen for every test in one place.

Today, classes such as MainTest, HomeTest, CityTest, BookingTest and CheckoutTest each declare an @After destroyActivities method. It copies AppManager.getActivityStack() into a new ArrayList and calls callActivityOnDestroy on each activity through InstrumentationRegistry. The copy matters because destroying an activity probably removes it from the stack while the loop runs. MainTest's comment gives the reason for the cleanup: the bus outlives a test, so each test's screens must end for their subscribers to go too. MainTest also resets RetrofitClient.baseUrl, and TechnicianListTest also sets UserLocationManager.getInstance().address back to null.

I want this once, in the shared AppTest base that all of these classes extend, rather than in each class. CheckoutTest extends Orders, so I still need to confirm that Orders inherits from AppTest. Both extra resets have to move into the base teardown as well, and then they run after every test. That looks harmless, because each one only restores a default. With the teardown gone, each class drops its @After method and the imports it no longer uses: After, InstrumentationRegistry, AppManager, and ArrayList or Activity where nothing else refers to them. A good check is to run tests that leave screens open, or that change the base URL or location, back to back with other tests, and confirm that later tests see no stale subscribers and no changed state.